When no Google account is on the device, or billing setup has not finished, calling requestAddPayment, requestProductData or restoreCompletedTransactions goes on to use a billing helper that is missing or not ready, instead of reporting the usual error. A store price that is not a prefix character followed by digits and commas (for example "$1.99") makes the price query fail outright, and a failed price query reports no error. Also, pausing during loading while a billing request is pending leaves the activity's pause lifecycle incomplete. All of these should end in a normal error code or a correct pause.

In onPause, the loading branch never calls super.onPause. When isRequest is false the process is killed, so the missing call never mattered. When a billing request has set isRequest, though, the branch just returns and the framework's pause never runs, which Android treats as an error. I'll call super.onPause at the top of that branch. That keeps the kill behaviour for the non-request case and fixes the request case. A test should launch the activity with isRequest true and loading on, then pause it through the instrumentation, which checks that super was called. It should then assert that the process is not killed and that mBillingHelper is still set.

The three billing entry points only check network state before using mBillingHelper. According to the comment I'm adding, there is no helper without a com.google account. Even when a helper exists, it cannot buy until setup finishes, which isSetUpBilling tracks. So each entry point should fail the same way the network checks already do. That means setting errorNo to ADDON_ERROR_OTHER and, where the method set isRequest, clearing it again so later pauses still behave normally. restoreCompletedTransactions only needs the error code. I'm mirroring the existing early-return pattern, not null-guarding each helper call, so callers see one consistent error path.

In the price loop, the code strips commas and the first character, then parses the rest as an int. "$1.99" becomes "1.99", and Integer.parseInt throws, which aborts the whole loop. Catching NumberFormatException around just the parse leaves priceID for that product at -1 and lets the other products still fill in. I'll update the comment to say so. Separately, when the query throws IabException, only the stack trace is printed and errorNo stays at its success value. Setting ADDON_ERROR_OTHER there makes the failure visible to the caller.

For a test, I'll remove all accounts, relaunch, and call each of the three methods. After each call, errorNo should be 4, the value the other error paths use, and after requestAddPayment and requestProductData isBilling should be false. requestAddPayment should also start no activity for result.